In the police vehicle form, the two date pickers have their minimum-date rules the wrong way round. The start-date picker should not allow dates before today. The end-date picker should not allow dates before the start date already entered, or before today if none is entered. Right now users can pick an invalid start or end date.

The date-picker method builds one DatePickerDialog and then branches on action. When action is END_DATE it sets the minimum to the current time. Every other case, START_DATE included, goes to the else branch. That branch parses et_start_dt in "dd-MM-yyyy" format and uses the result as the minimum, falling back to today when the field is empty or unparseable. The branches are swapped. The start picker ends up bound to its own previously entered value, and the end picker ignores the start date entirely. The comments describe the same swapped behaviour.

The smallest correct fix is to test for START_DATE instead of END_DATE and to swap the two comments to match. Each branch body is already right for the picker it should serve, so I keep them as they are and do not restructure. Because the else branch now also catches any action that is neither START_DATE nor END_DATE, I should check that no other action reaches this code. A test should confirm three things. The start picker's minimum is today. The end picker's minimum equals a valid entered start date. The end picker falls back to today when the start field is blank or malformed.